The BLE scan bookkeeping keeps a timestamp for every scan the app has ever started and never drops any. In a long-running session that list keeps growing, and each check before a new scan filters the whole history. I want memory and per-check work to stay bounded, while still keeping scans within Android's limit on how many may start in thirty seconds.

Right now `scan` appends `System.currentTimeMillis()` to `scanStarts` every time, and nothing ever removes entries. `millisToNextScan` then filters the full list down to starts inside the last thirty seconds. If at least `MAX_SCANS_PER_THIRTY_SECONDS` are recent, it waits until the oldest of the last N recent starts falls out of the window. That gives the right answer, but the cost grows with the app's lifetime. Only the most recent N starts ever matter for this decision, so older ones can simply be dropped.

I'll cap the list. After each add in `scan`, if its size exceeds `MAX_SCANS_PER_THIRTY_SECONDS`, I remove index 0 so the list holds the latest N starts in order. `millisToNextScan` then has no filtering to do. With fewer than N entries there is no count constraint. Otherwise the wait is `scanStarts.first()` plus thirty seconds minus now. If that is negative, the `maxOf(0L, …)` clamps it. This matches the old result, because the N-th most recent start is now the head of the list. I'm choosing this over time-based pruning because the count-based cap is simpler, and the window check falls out of the arithmetic. The add and removeAt pair isn't atomic on `CopyOnWriteArrayList`, so concurrent `scan` calls could briefly leave N+1 entries. That is probably fine if scans are serialized, but it is worth a look. The KDoc on `scanStarts` should say "latest scans". A test should check that after more than N scans the list holds exactly N, and that the delay equals the old filtered computation at several values of now.